The conversation list builder no longer fits the mailbox session list. It still expects the old conversation-list view model and produces the old state shape, so the session list view model cannot use it to render conversations. The builder should work against the session list view model and produce the mailbox list UI state. Pinned conversations should stay on top and the rest should be ordered newest first.

Today ConversationListBuilder takes a ConversationListViewModel as its owner and returns a ConversationListState. It fills each ConversationItemUi with unreadLabel and isNotice, and sorts with ConversationSortComparator wrapped around ConversationTimeComparator. SessionListViewModel now exposes a StateFlow of MailboxListUi and wants to build the list inside its combine lambda by passing itself in. So the owner type, the return type and the field names all have to change. The items become unread and isSystem, and the state becomes MailboxListUi with emptySub. PullGroupMembers is moving to SessionListViewModel too, joining RefreshBasics, so the whole session list goes onto the one owner.

I would rather state the ordering inline than keep the two comparator classes. The rule is pinned items first, then by time descending, using compareByDescending on isTop and then thenByDescending on time. That makes the order plain to read, and it drops a dependency on helpers whose exact behaviour I should check before removing them. The isSystem rule stays as before: type 3, or an id starting with "s_". Sorting still runs before keyword filtering, so search results keep the sorted order, and a blank keyword shows everything. A test should cover three things. Pinned items come before newer unpinned ones. Ties fall back to newest time. Filtering keeps that order and the empty-title and empty-subtitle texts.